When a visitor-code user picks a visit time that comes after the departure time (or a departure time before the visit time), the pick is rejected. But the warning says the visit time must not be earlier than the departure time, which is backwards and confuses users. It should state the real rule.

In the date-picker callbacks, picking a start time is compared against `endTime` via `TimeUtil.compare_date(endTime, sbfTime.toString())`. Picking an end time is compared the other way round against `startTime`. In both cases a result of -1 shows a toast and returns early, so the field keeps its old text. The comparison logic already encodes "visit must not be after departure", probably with -1 meaning the first argument is earlier. The toast text says the opposite: "不能早于", not later than. So the fix is the wording, not the condition.

I change only the message, in both branches, to "来访时间不能晚于访客离开时间". I leave the comparisons alone because flipping them would break a check that works. I should confirm what `compare_date` returns for equal times, since that decides whether same-minute ranges pass. A test should pin down that an inverted range, picked from either side, shows the corrected text and leaves the field unchanged.